Subclasses of GraphResGraphQueries pass their query string resource under different argument names (queryStringId, queryResId, queryRes), and they refer to fragment dependencies in more than one way. GetAdReviewRecommendGroupQuery should follow the one agreed form, so every query reads the same and builds against the base class.

GetAdReviewRecommendGroupQuery passes R.string.query_get_ad_review_recommend_group to GraphResGraphQueries as queryStringId. Its dependencies getter returns a set that holds the bare name UxGoodsGroupFragment, typed as Set<UxGoodsGroupFragment>. Other queries use queryResId or queryRes for the same argument, so the base constructor is being settled on a single name, resId. Fragment references are being settled on FragmentName.INSTANCE. Giving the base class aliases for each old name would be easier, but the names would keep drifting, so I'm renaming the argument at every call site, this one included.

The dependencies type here is narrowed to Set<UxGoodsGroupFragment>. I need to check that UxGoodsGroupFragment.INSTANCE actually has that type; if it doesn't, the override won't compile. The set still holds exactly one fragment. The other query subclasses need the same rename in the same pass. A test should check that the query still resolves its text from the resource and that dependencies equals the set containing only UxGoodsGroupFragment.INSTANCE.